The lazy getters for the common-info and user-info managers use double-checked locking on plain static fields. Under the Java memory model, another thread can see a non-null reference to a manager whose construction it does not yet fully observe. We want both getters to hand back a fully built singleton no matter which thread calls first.

Right now getCommonInfoManager and getUserInfoManager check the static field, lock on DbManager.class, check again and assign the new instance. The fields are not volatile, so the unsynchronized first read has no happens-before edge with the write inside the lock. A reader can see the reference before the constructor's writes are visible. Marking commonInfoManager and userInfoManager volatile fixes the publication. I also want each getter to read the field into a local once, re-read it inside the lock, build into the local, assign it, and return the local. This avoids a second volatile read on the fast path. It also keeps a concurrent reset from nulling the field between the check and the return and making the getter return null.

I keep the lazy holder idiom out of scope. The existing comment says the managers stay cached until reset and depend on appContext being set by init, so a static holder would freeze the instance and break reset. A test should call both getters from many threads at once, check that all of them get the same non-null instance, and check that a reset followed by a get builds a fresh one.